The save-as screen fails to open: its layout is set from an unrelated library attribute ID, not the app's own layout. The file-name field's hint likewise points at a library drawable, not a text string. The screen should show its proper layout and a readable file-name hint.

Today SaveAsActivity.onCreate passes androidx.constraintlayout.widget.R.attr.chainUseRtl to setContentView. That is an attribute ID from a library, not a layout, so inflation probably fails and the activity never shows its form. Later, fileNameEdit.setHint gets com.google.android.material.R.drawable.abc_text_select_handle_middle_mtrl_light. setHint with an int expects a string resource, so this most likely throws or shows nothing useful. The cause is the same as in the sibling activities (ChooseDirectoryActivity, ErrorActivity, EULAActivity and others): resource IDs resolve against the wrong R class.

I'll point both calls at the app's own resources, R.layout.save_as and R.string.file_name_hint. I'm not adding another framework, and I won't guess at a different hint text. The R here must be the app's R, so I still need to check the imports and confirm those resources exist. The findViewById for file_name_enter_text already uses R.id, so it should then resolve from the same layout. A test should launch the activity and check that the edit field is present and carries the expected hint.